The payment journey scope still keeps its launch-argument module typed as the project's own ModuleBuilder wrapper. The rest of the identity and journey code is moving to Koin's module type. The scope should hold Koin modules directly, so it matches the modules it loads and later unloads.

PaymentJourneyScopeImpl keeps a nullable scopeModule field, typed as com.galdalor.android.identity.ModuleBuilder. The comment beside it says that only the module loaded by setLaunchArguments is unloaded, and that nothing is unloaded if that method never ran. Elsewhere, the module holders, BlockBuilders.createDefault, and the screens' createKoinModules now build and return org.koin.core.module.Module through Koin's module function. A ModuleBuilder-typed field here would no longer line up with what those builders produce. I change the import and the field's type to Koin's Module, and leave the null handling exactly as it is.

I don't add any adapter or conversion. Other callers are dropping the wrapper, so keeping it in this one place would only create friction. setLaunchArguments and the unload path probably also touch the module's type or the load and unload calls, and those still need a look. A test should check that unloading after setLaunchArguments removes exactly that module, and that unloading when it was never called does nothing.